The vendor-parameter helper object ScanToolUtil, and the scan-light receiver in ZTOBrivavioService, pass bare integers such as 801, 23, 12, 289 and 906 to setScannerParam. Nothing at the call site shows which scanner setting a number controls, so reviewing or changing a symbology toggle means looking the number up somewhere else, and a mistyped number would still compile and quietly change the wrong setting. Every call should name the parameter it sets, using the scanner library's own parameter definitions, while sending exactly the same parameter numbers and values as today.

Right now each helper touched here, other than the continuous-scan one, is a one-line wrapper that calls setScannerParam with a fixed integer and either an Int value or a Boolean that the private overload turns into 1 or 0. The receiver in ZTOBrivavioService that handles the scan-light command sends 906 with the open flag. The behaviour is fine. What is wrong is that the numbers carry no meaning where they are used.

The scanner library we already import from com.brivavio.scanner has a ScannerParams.ParamCode holder with named codes for these settings, for example FACTORY_DEFAULT, SCAN_TIME_OUT, CONTINUOUS_SCAN_FLAGS, CODE128, EAN13_CHK_SEND, CODEBLOCKF, OCR and ILLUMINATION_ON. I could declare private constants inside ScanToolUtil, or make a local enum, but that only copies the vendor's table into a second place that can drift from it. It would also give the service no shared name unless I exposed it. Pointing both files at the library's definitions keeps one source of truth and costs one import per file.

This only works if the codes are plain Int constants. Both setScannerParam overloads take an Int parameter number, so an enum or a wrapper type would not compile, or would need conversion at each call. I need to confirm that, and I need to check every name against the number it replaces. Some of the vendor names are not obvious: BOOKLAND, TRIC39, I25, D25, C25, M25, DM and CODEBLOCKF. One wrong pick would silently retarget a toggle, for example turning on a different 2-of-5 variant. I will go through the list pair by pair, 289 to CODE128, 292 to ISBT128, 293 to GS1128, and so on down to 817 to OCR, and keep the Boolean and Int overload choice at each call exactly as it is.

A few helpers in the same object, convertRssToUPC_EANExpandEnable and usPostnetEnable, are outside the ranges I am editing. Their bodies still need a look to see whether they use literals that should get the same treatment. Any other caller of setScannerParam elsewhere in the project probably deserves the same check. The comments that mention parameter numbers, such as "Numbered parameter 23" in setTimeOutParam, stay accurate as long as the values do not change. I will leave them so the number is still visible to readers.

Nothing about timing or delivery changes. sendBroadcast stays asynchronous and unconfirmed, and the continuous-scan helper still sends both the dedicated broadcast and parameter 12. The illumination receiver still replies on its own action after sending the parameter. This is a naming change and should be invisible on the device.

The test that matters proves the numbers are unchanged. A simple unit test can check each named code against the literal it replaces: FACTORY_DEFAULT is 801, SCAN_TIME_OUT is 23, CONTINUOUS_SCAN_FLAGS is 12, ILLUMINATION_ON is 906, and every symbology code in the region has its old value. A stronger test would call each ScanToolUtil helper with a capturing Context and check that the parameter number and value in the broadcast intent are the same as before. That would catch a mismatched name or a swapped overload.